The coupon offer-details tests carry their own copies of plumbing that other test classes also need: signing in a member, calling the test server as that member, resolving an intent and opening the screen it leads to, and waiting for an error dialog and reading its message. Each class does these steps slightly differently. For example, one waits only for any dialog to appear, while another waits until an alert dialog is actually showing. I want every screen test to use one shared, consistent version of these steps and to start from a clean backend. Then fixing a helper fixes it everywhere, and the tests stay short and read alike.

Today `CouponOfferDetailsActivityTest` signs in and calls the server through `OffersTestSupport`. Its `open` helper asks the package manager to resolve the intent, asserts the result is non-null, loads the class with `Class.forName` and runs `Robolectric.buildActivity(...).setup()`. `Screens.open` already does nearly the same thing. The only difference is a shortcut that trusts an explicit component instead of resolving. `refusedClipShowsTheClipFailureMessage` waits until `ShadowDialog.getLatestDialog()` is non-null and then digs out `android.R.id.message` by hand. The login test keeps its own private `awaitDialog` and `message`, and that version waits for an `AlertDialog` that is showing. So the same idea exists in several places with different strictness.

I am consolidating on `Screens`. It gets the launcher start, tab selection, fragment lookup, dialog waiting and message reading. `target` always resolves through the package manager. That matters here, because this test's comment promises resolution "as the system would". Once the component shortcut is gone, `Screens.open` keeps that promise. The local `open` becomes a generic `<T extends Activity>` wrapper that only adds the heading wait. An intent that nothing handles now fails with an `AssertionError` that names the intent, rather than a bare `assertNotNull`. For the refused-clip case I use the shared `awaitDialog`, which is stricter. Waiting for a dialog that is actually showing avoids reading a stale dialog from an earlier step. Server calls go through a member-scoped call on `TestBackend`, so the test no longer needs the offers-specific support class.

In `setUp` I reset `TestBackend` explicitly before signing in. I don't want the test to depend on whether the old sign-in helper happened to reset state, and an offer clipped in one test must not leak into the next. The same helpers replace the private copies in `MainActivityTest` (`startMain`, `tab`, `select`) and in `PlumMarketLoginTest` (`awaitDialog`, `message`). `OffersTestSupport` probably has other callers, which still need a look before it can go. Any test that relied on `Screens.target` returning an explicit component's class name without resolution also needs checking.

The behaviour the tests pin down stays the same. When the server refuses a clip with code 4037, tapping the clip control shows `R.string.clip_failure_message`. After that, `CouponsPagerFragmentTest.clipped()` must not contain offer 1. The other details tests should still open through intent resolution and wait for the expected heading text.